The role-tags dialog does not build. Its tag lists configure their Flexbox layout managers through the single-letter methods `l`, `k` and `q`. The custom-tag input dialog is built with `setConfirm`, `setCancel` and `setListener`. None of these are names the Flexbox library or our `InputDialog.Builder` expose. Other screens that use Flexbox tag lists have the same problem. The wanted outcome is that the dialog compiles against the real APIs and behaves as before. Tag lists should wrap left to right, and adding a custom tag should keep working.

Today the `Builder` sets up two Flexbox lists: the header list and the per-category tag lists. Each passes 1, 0 and 0 to `l`, `k` and `q`. From the values, I take these to be wrap, row direction and start justification. So I'll call `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)` with the same integers, and the layout should not change.

The custom-tag flow opens `InputDialog.Builder` with three strings, a 5-character counter, a dismiss listener and an input listener. The listener registration becomes `setInputListener`. The three text setters become `setConfirmText`, `setMessage` and `setTitle`, each keeping the string it already receives. With these names, "取消" ends up passed to `setTitle` and "自定义标签" to `setConfirmText`. That pairing is unclear, so I still need to check `InputDialog.Builder` to confirm each string lands in the slot the user should see.

I'm also moving the `categoryAdapter` and `headerTagAdapter` lateinit declarations up next to `selectionManager`. The comment there already explains the build order: the selection manager must exist before either adapter. Keeping the three together makes that dependency readable. It doesn't change initialization, since lateinit fields carry no initializer.

The same Flexbox renames are needed in other places that build tag lists, such as `AddSoundAdapter` and `AiCreateActivity`. Any remaining callers probably need a sweep too. This is a rename-only pass rather than a wrapper or extension that keeps the old short names. The real method names are clearer, and an alias would only hide them.

A check should show that both tag lists still wrap onto new rows and stay left-aligned. It should also cover the custom-tag dialog: it shows the intended title and buttons, caps input at 5 characters and ignores blank input. Confirming a new tag should add it to the header, and dismissing the dialog should restore the window via `setupWindow`.